When the status-sync schedule runs, a single failing queue entry stops far more than itself. Entries listed after it in the same branch are not sent to the store, and branches that come after the failing branch are not processed at all. The running entry is also held in shared state, although branches, and the two position schedules, run on separate threads at once. I want every waiting entry of every active branch to be attempted on each run, with the run still ending in the failure so the pendency is recorded, and no entry mixed up with another thread's.

Today iniciarSincronizacao maps each active branch through funcAsync and calls CompletableFuture::join inside the same stream's forEach. Streams are lazy, so each branch's task is submitted and joined before the next branch is even mapped. The work-stealing pool therefore runs the branches one at a time, and the first branch whose task fails throws out of join. The remaining branches never start. Inside a branch, the filtered queue stream calls processarFila for each entry, and the first RuntimeException also ends that loop. So one bad entry, such as an order with no store number, blocks every later entry and every later branch.

There is a second problem underneath. processarFila stores the entry in the instance field filaAtual, and somarTentativa, concluirFila, validarStatus, alterarStatus, processar and processarCancelamento all read that field. Branches are meant to run in parallel, and the regular and cancelled position schedules can overlap. One thread can therefore overwrite the entry another thread is halfway through: it would save another entry's attempt count or push the wrong status to the store. Once I make the branches truly concurrent, that race stops being theoretical. The shared exceptionBuilder field has the same problem, since a builder's state is set step by step. I will call PendenciaExceptionBuilder.get() in exception() each time, which probably hands out a fresh builder, though that still needs a look.

For the branches, I will create all the futures first and then join them through CompletableFuture.allOf. Every branch starts before any is waited for, and the call returns only after all of them finish. A failure still comes out of join as a CompletionException, so the existing catch still passes it to exceptionHandlerDomain.pendecia and rethrows. For the entries, I will wrap processarFila in a consumer that collects each RuntimeException into a list. After the stream ends, it throws the first one. The branch's task still fails, so the run still reports a pendency, but every entry gets its attempt. The list is only touched by the sequential stream on one thread, so a plain LinkedList is enough.

For filaAtual I could pass the entry as a parameter to every helper, which is the cleanest fix. But the class's own comment documents the field-based style, and threading a parameter through six helpers is a wider change. Making the field a ThreadLocal keeps the helper signatures and gives each thread its own entry. processarFila already sets it before any helper runs, so reused pool threads never read a stale value. I will update the comment to say why the field is per-thread.

Edge cases: an entry that fails midway keeps the behaviour the existing comment describes. Its attempt is counted and saved first, it stays AGUARDANDO, and the next run lists it again. Only the first failure of a branch is rethrown; later ones in the same branch are not. Both the POSICAO_PEDIDO_CANCELADO path and the other-status path need the same collecting consumer.

The test should insert a second entry for 7501 on branch 1, after the entry with no store number. It should also add a branch 2, ordered after branch 1, with order 7601 and its own queue entry. It should assert that iniciarSincronizacao still throws CompletionException, that the pendency count stays at one, and that 7501 reaches the store as shipped and 7601 as delivered, both with CONCLUIDO in the queue.